The popular-searches and ad-banner state flows on the search view model are raw, untyped MutableStateFlows. Code that reads them, such as the banner reload check against Resource.Success, gets no element type. The flows should be declared as holding app.state.Resource values so callers can rely on that type.

Today popularState and adBannerState are bare kotlinx.coroutines.flow.MutableStateFlow fields. The lazy provider's reload path reads banner state and tests it with instanceof Resource.Success. Nothing in the field declarations says these flows carry Resource values, so that expectation is only implied. I am parameterising both as MutableStateFlow<app.state.Resource<Object>>. This documents the contract and lets the compiler check writers. The payload stays Object because I don't want to guess a narrower type here.

The provider also changes in step. It stops reaching through bannerSource.H and reads viewModel.adBannerState directly. It uses pendingJob and searchJob in place of loadJob and bannerJob, and uses PopularSearchesLoader. Any other writers to these flows probably need checking so they emit only Resource instances. A test should confirm the banner reload is skipped when adBannerState holds Resource.Success, and that the popular load job is always replaced.